The main screen's topic pager only reloads its topics when some caller invokes its refresh method directly. It does not react when the app's configuration finishes loading again, and it does not pick up a change to the reader's selected topics from the app-wide event bus. So tabs can go stale after a config refresh or a topic selection change made elsewhere. The pager should reload its topics whenever either of these happens, but only while it is on screen.

Today TopicsPagerFragment feeds a PublishSubject of intents into TopicsPagerViewModel. It starts with InitialIntent, and the only reload path is a plain public onSelectedTopicsUpdated() method. That method works only if some other object holds a reference to the fragment and calls it. Nothing ties the fragment to the bus that the rest of the app uses: LoggerSingleton.INSTANCE.logger, an Otto bus that other screens register with and annotate handlers for with @Subscribe. So a ConfigSuccessEvent or a SelectedTopicsUpdatedEvent posted there never reaches the pager.

I'll make the fragment a bus subscriber. onSelectedTopicsUpdated becomes an @Subscribe handler that takes SelectedTopicsUpdatedEvent and keeps pushing SelectedTopicsUpdatedIntent. A new handler for ConfigSuccessEvent pushes TopicsPagerIntent.UpdatedFromConfigIntent. The view model needs to accept that intent and map it to a reload, so that file needs a check. I'd rather post to the bus than keep the direct-call method, because direct calls couple the pager to whoever owns it. Callers that used the no-arg method have to switch to posting the event; I still need to find them.

Registration goes in onStart and unregistration in onStop, before super. Events that arrive while the fragment is stopped are dropped. They are not queued, so a change made while it was hidden is only picked up if something else triggers a reload. I accept that for now. Otto throws if an object unregisters without being registered, so the two calls must stay paired. A test should post each event and assert that the matching intent reaches the view model. It should also check that no intent is emitted once the fragment is stopped.